SearchActivity.launchWithRange takes a range type from its caller, but the search screen always opens as if 2 had been passed. Any caller asking for a different range gets the wrong search scope. The launch should honour the value the caller supplies, both in the URI that onCreate reads and in the arguments handed to the patch dispatch, so that callers can open search with any range.

Today launchWithRange(activity, i) ignores its int argument. It builds the iconch://conchSearch/launch URI with rangeType set to the literal 2. The Object array passed to PatchProxy.isSupport and to PatchProxy.accessDispatch also boxes a literal 2 instead of i. So the rangeType query parameter that onCreate reads is always 2, and a dispatched replacement would get 2 as well. The fix is to use i in all three places. I could add a second method or keep 2 as a default, but the signature already has the parameter and the Class array already declares Integer.TYPE. Passing i through is the only change consistent with that.

The rest of the method stays as it is: setPackage still limits the intent to this app, and the patch hash and flags don't change. There's no range check on i, so an unexpected value will reach onCreate as is. How onCreate handles an unknown rangeType probably needs a look. Callers that currently pass something other than 2 will now see different behaviour, so they're worth checking too. A test should launch with a value other than 2 and assert that the intent's data URI carries rangeType equal to that value.